BaseAdapter does not compile. Its imports include two bare `import PublishSubject` lines, and `eventSource` is declared with the unresolved names `a` and `b`. The adapter's event stream should be a proper Reaktive publish subject, so that subclasses and the screens subscribing to `eventSource` build and work again.

Today BaseAdapter declares `eventSource: a<Event<T>> = b()`. Neither `a` nor `b` resolves to anything, and the two `import PublishSubject` lines have no package. The file already imports `com.badoo.reaktive.subject.publish.PublishSubject`, so the clear intent is a Reaktive PublishSubject of `Event<T>`. Other files have the same broken pattern, such as `dismissEvent: a<Unit> = b()` and `.e(Unit)`, and those are being restored to `PublishSubject` and `onNext` in the same pass, so I follow that convention here.

The fix is to delete the bare imports and type the field as `PublishSubject<Event<T>>`, created with `PublishSubject()`. I choose a publish subject and not a behavior or replay subject because adapter item events are one-off clicks that should not replay to late subscribers. Callers such as PurchaseDialogFragment call `map` on `eventSource` and fall back to `observableOfNever()`, so the field has to stay an Observable. Any `e(...)` emission calls elsewhere in the file probably need renaming to `onNext` and still need a look. A test should check that an item event emitted through `eventSource` reaches an active subscriber and is not replayed to a subscriber that joins later.